The handler that shows script output uses bare numbers for scroll directions and view visibility: 130, 17 and 8, one of them explained by a comment. Readers have to look these values up. The code should state its intent directly, with no change in behaviour.

In ExecHandler, message 1 scrolls the output scrollView to the bottom and to the left edge by passing 130 and 17 to fullScrollVertical and fullScrollHorizontal. Message 2 drains owner.readOutput(), appends each piece with ExcuSh.appendText, and then hides progressBar1 with setVisibility(8). A comment is there only to say that 8 means View.GONE. These are the Android constants View.FOCUS_DOWN, View.FOCUS_LEFT and View.GONE. Using them by name and importing android.view.View lets me drop the explanatory comment and makes misuse easier to catch.

I could define local constants in this class instead. But other handlers in the package, such as PhotoViewerHandler, TransCallback and TransSaveHandler, carry the same kind of literals for GONE and INVISIBLE. Using the framework's own names keeps all of them consistent. The values are identical, so there is nothing new to test beyond checking that the output view still scrolls to the bottom-left and the progress bar disappears when the run finishes.